The UI-visibility and insets APIs that DeferredTaskCallable consumes are being renamed elsewhere, so this file no longer lines up with them. The two affected tasks should keep the same behaviour but use the current names. Otherwise the project falls out of step or fails to build.

DeferredTaskCallable dispatches on an integer case. Case 7 builds an EnumSet of the pivot bar, status bar and bottom UI elements. It calls watch(of) on the UiVisibilityWatcher's source and observes the result with an AnimatorCancelAction tagged 13. Case 4 observes the InsetsHandler's insetsTracker.updates with an AnimatorCancelAction tagged 8. The enum those elements belong to is being renamed to SystemUiElement, and the source's watch method to observe. The tracker field is becoming insets. This file has to follow those renames. The cleanest fix is a straight rename at each use, leaving the AnimatorCancelAction arguments and the chosen elements untouched. I'd avoid adding shims or aliases in the other classes, since that would leave two names for the same thing.

The source now ends up with observe(of).observe(...). I should make sure the inner observe returns a different type, one whose own observe still takes an AnimatorCancelAction. Other callers of the old names probably need the same update, which a project-wide search will show. Beyond the build passing, a test should confirm that case 7 still subscribes with exactly those three elements, and that case 4 still subscribes to the insets stream.